The inconsistencies screen test only proves that a corrected visit loses its "Corrigir" button. For the imóvel whose cadastro the server rejected, it still expects the button to stay after correction. So the real flow, where saving the imóvel revalidates the ficha and clears its messages, is never checked. The test should correct the imóvel the same way the app does and expect its "Corrigir" to disappear too. Its taps should also behave like a user's tap, not a raw programmatic click, so that a hidden or unusable button cannot pass by accident.

Right now the test walks the local tab and the server tab, clicks "Corrigir" on the imóvel, on Maria da Silva and on the visit title, and checks the activity each click starts. Then it marks only the visit as CORRIGIDO_SERVIDOR, saves it through VisitaDomiciliarDAO, pauses and resumes the controller, and asserts two things on tab 1. The visit's "Corrigir" is GONE. The "Cadastro do imóvel" one is still VISIBLE. That last assertion describes an uncorrected imóvel, not a behaviour worth guarding. The screen's real promise is that once the user saves the imóvel from the resumo, the server row stays listed but stops asking for correction.

To correct the imóvel I want to go through the same path as a save, not flip a status field by hand. I fetch the ficha from FichaDomicilioDAO.getInvalidos with INVALIDO_SERVIDOR and CORRIGIDO_SERVIDOR for the session lotacao, and call .single() on the result. That also pins down that exactly one server-side invalid ficha exists in this scenario. I pass it to DomicilioBusiness.updateValidationsFichaDomicilio, which probably recomputes the validation status and clears the stored server messages, and then persist it with insertOrUpdate. Setting statusValidacao directly, the way the test does for the visit, would be shorter. But it would skip the message clearing that the updated comment now promises, and the test would stop exercising the business rule. I reach DomicilioBusiness through the same dao helper, which presumably resolves anything from the injector, so it needs the new import.

One edge: the query must include CORRIGIDO_SERVIDOR as well as INVALIDO_SERVIDOR. Otherwise a ficha that is already corrected would fall out and .single() would fail for the wrong reason. Also, the ficha is the newest one for "outra", so revalidating it is what the list reads after resume. After pause and resume plus esperar, both "Corrigir" buttons on tab 1 should be GONE while the rows themselves are still found by corrigir(activity, 1, …), which keeps the "they stay on the list" half of the claim.

Separately, the clicks move from performClick to tocar. Sibling tests such as SobreTest, MapaTest and ListaCidadaosTest are switching to the same helper. performClick fires a listener even on a view a user could never reach. The shared helper is, I expect, meant to reject that, so a "Corrigir" that was wrongly hidden would make the click fail rather than silently launch the next activity. I should confirm the helper's actual checks before relying on that.

What the test should pin down in the end: each "Corrigir" starts the right screen with the right id extra. A saved visit drops its button. An imóvel revalidated through the business layer drops its button too, while both entries remain listed on the server tab.